When a BigInteger from a result map is copied onto an int property, the value is silently truncated to its low 32 bits, so 2^32 + 5 becomes 5. Out-of-range values should fail loudly instead of turning into wrong data without anyone noticing.

Right now Conditionutilsservice's map-to-VO copy loop checks whether the value for a property is a BigInteger and passes it to the setter through intValue(). That keeps only the low 32 bits and never checks the range, so a large value reaches the VO as an unrelated number. The comment above the branch even documents this truncation. Switching to intValueExact() keeps every in-range value exactly as it is and throws ArithmeticException for anything outside int. The null case and the non-BigInteger pass-through branch stay the same. I am choosing to throw rather than clamp, because clamping would still hide the bad data.

The same copy pattern exists in several other services, and they need the same fix so the behaviour stays consistent. I should also update the comment here. One thing still needs a look: how the surrounding catch reports an ArithmeticException, since it uses handlingMap's name and class entries. A test should show that 2^32 + 5 now throws rather than arriving as 5, and that Integer.MAX_VALUE still round-trips.